In the start page activity, the name `str` is reused for unrelated things. In the startup method it holds the deep-link data string. In the random-string helper and in two loops that copy city-name sets it is a throwaway local. The startup logic that checks the data string is already hard to follow, and the generic name makes it harder to see which value a check applies to. Rename these locals so each name says what it holds. Behaviour must not change at all, and the comment that mentions the variable must still be accurate.

The startup method declares a local `str` and fills it from the `dataStringStoredInIntro` extra when extras exist. Later, if it is still null and the intent has a data string, it takes the part of `getIntent().getDataString()` before the first '-'. That value then drives the deep-link branch: the checks for "p_", ".host-d.example", "mobileapp" and "host-b.example" with "ma", and a split on "?" to decide whether to hand the whole URL to `UrlResolver`. A comment in the intro-launch block says the value "is read into str at the top of this method". Elsewhere, `randomString()` builds its result in a `StringBuilder str`, and two loops in the country/city aggregation iterate `for (String str : allCitiesNames)`.

The problem is only readability. One name serves a meaningful value in one place and scratch variables in others, so a reader searching for `str` hits all of them. I'll rename the startup local to `dataString`, because it always holds the intent data string or the copy stored by the intro screen. The loop variables become `name`, since they iterate city names. I'll also use `name` for the builder in `randomString()`. That helper only returns random letters, so a neutral name is fine there. Each of these is scoped to its own method or loop, so the shared name cannot clash with anything.

I considered going further: extracting the deep-link parsing, removing the two no-op `dataString.contains("mpa_")` statements whose results are discarded, or replacing the copy loops with `new HashSet<>(allCitiesNames)`. All of that would change structure and widen the review for a change meant only to rename. I'll leave those statements exactly as they are, with the same receivers and arguments. The `str2arr` local also stays as it is, to keep the change narrow.

Edge cases are few because nothing semantic moves. I need every use of the old startup local to be renamed, including the null checks and the assignment inside the try block. Otherwise the code fails to compile, or worse, refers to some other `str` still in scope. I can probably rely on compilation to catch any miss, since after the rename no `str` remains declared in that method. The only other thing to update is the comment in the intro-launch block, so it names `dataString` instead of `str`. No string literal changes: the extra key "dataStringStoredInIntro" has to stay identical because the intro screen reads it back.

Nothing outside this file refers to these names, because they are locals and loop variables. No other file needs to change, and no signature changes.

For testing, a behaviour-preserving rename needs tests that pin down the existing routing. An intent with a data string containing "mobileapp" and no '?' should still reach `UrlResolver.resolveUrl` with the full data string and return early. A value containing "p_" or ".host-d.example" should skip that branch. A value supplied through the `dataStringStoredInIntro` extra should take priority over the intent's data string. With `isFromMenu` set, the block should be bypassed entirely. A quick check that `randomString()` still returns ten lowercase letters, and that the region sets still contain the same city names, covers the other renamed spots.